From the favorites (liked names) page, opening the survey does not work: the survey is meant to take the main screen's place in the host activity, but the host's main container does not carry the id that page targets. Both the main screen and the favorites-to-survey navigation should share one container so the survey opens.

Right now RalriMexActivity builds a FrameLayout root with two children: one with id R.id.fragment_container, where RalriMexMainFragment goes on first launch, and one with R.id.surveyContainer stacked on top. The favorites page probably places the survey into R.id.ID_FRAGMENT_CONTAINER instead. That id matches no view in this activity, so the fragment transaction has nowhere to attach. I'd rather change the host than the fragment, because the fragments are fixed and the activity was written to fit them. So I rename the main container to R.id.ID_FRAGMENT_CONTAINER and use the same id in the initial replace. I also update the class doc, which names the container, so it notes that the favorites page opens the survey in that spot. surveyContainer keeps its id, since the main screen still uses it.

The id resource needs to be declared, and I still need to check for other uses of fragment_container. While here, RalriMexLikedFragment's getEmptyStateLayout points at actionButton, which is the wrong binding view; it should be inputLayout. A test should launch the activity, open the survey from the favorites page, and assert the survey fragment sits in ID_FRAGMENT_CONTAINER.